When a worksheet's print options element is parsed, it is built and stored as a page-margins handler, so print options come back as the wrong kind of object. Worksheets should expose their print options as a proper print-options handler, so that callers read print settings correctly.

Right now the node factory maps element index 1752 to a PageMarginsHandler, and WorksheetHandler stores that child in its printOptions field, which is typed as PageMarginsHandler. So print options are handled as page margins. Nearby fields look similarly mismatched (pageMargins is typed FilterHandler, oleObjects is typed HyperlinksHandler), but I am keeping this fix to print options alone. Changing only the field type would make the cast fail at runtime, because the factory would still build a PageMarginsHandler. The factory case and the WorksheetHandler field and cast therefore have to change together to use a dedicated PrintOptionsHandler.

That handler type has to exist with a constructor taking (index, context), like the others. Anything else that reads worksheet.printOptions and expects page-margin members will need a look. A test should parse a worksheet that has a print options element and check that printOptions is a PrintOptionsHandler, is non-null, and that no ClassCastException is thrown.